The list wrapper around RecyclerView exposes its item count as `getItemCount2()` and its position-to-view lookup as `findViewByPosition2()`. The trailing "2" has no clear meaning. It makes call sites in fragments and tests read oddly and suggests a second, different variant exists somewhere. We want these called by their plain names, `getItemCount()` and `findViewByPosition()`, with exactly the same behaviour. Every caller, including the activity tests that wait on the count, should use the new names so the wrapper's public API reads naturally.

The wrapper keeps its rows in `mItems`. The count method returns `mItems.size()` under `mLock`. Its javadoc says the count includes the footer item while one is present. The footer is a `LoadMoreItem` appended as the last entry of `mItems`, so ten items plus the footer give eleven. The view lookup simply forwards to the layout manager's `findViewByPosition`. Neither method has anything that calls for a numbered suffix, and why they were named this way is unclear. I only need to drop the suffix and leave the behaviour alone.

The count is used heavily inside the class. It decides whether the footer is removed after a load. It controls `mPullRefreshView.setPullEnabled` in the success paths, where pull is enabled only when the count is greater than zero. It gates the empty, error and no-network states on a zero count with no header view. It also drives `checkEmptyState` and `canLoadMore`. All of these internal uses have to switch to the new name together, along with the javadoc on `addFooter` that refers to the count by name. None of the comparisons change. The `> 0`, `<= 0` and `== 0` checks stay exactly as they are, so the footer-inclusive semantics carry over as they stand.

I could keep the old names as deprecated aliases that delegate to the new ones. That would soften the rename for callers I haven't touched yet. But the class is used inside the app and its tests, not published as a library. Two names for one thing is the confusion I'm trying to remove, so a clean rename that updates every caller is simpler. Before renaming, I need to confirm that nothing in this class already declares a `getItemCount()` or `findViewByPosition(int)` that would collide. The class declaration shows no superclass, so an accidental override seems unlikely. A project-wide search is still the way to be sure.

There is one ambiguity. Code that holds both the wrapper and a RecyclerView adapter will now have two `getItemCount()` calls on different objects that can mean different things, for example if an adapter adds header rows. Each call is qualified by its receiver, so the compiler won't mix them up. Still, I should glance at call sites that touch both objects so a reader doesn't misread which count is meant.

Outside the class, the activity tests for orders, recommended goods, collections and home all call the old count method, and they must move to the new name. Their expected values stay the same: 20 and then 21 in the collection test, and 4, 7 and back to 4 in the home test. Fragments and other production code that call either method probably exist too, and they need a search-and-replace. Any remaining reference to the old names will fail at compile time, so the build will catch anything I miss.

Since behaviour doesn't change, the existing tests are the right guard. They should keep passing with the renamed calls. In particular, the count should still include the footer while one is attached and drop back once it is removed, which the load-more waits already exercise through `hasFooter()`. A small extra check could cover the view lookup: it should return the layout manager's view for a visible position.